On the receive-confirm list, tapping the success or failure button on one row can send values left over from an earlier tap on another row. Each tap should submit only that row's order id and the status and receive id for the tapped button.

Right now one `ReceiveConfirmParam` is shared for the whole screen. `onItemChildClick` overwrites the pre-order id and then, depending on which button was pressed, sets fields such as `completedStatus` to "29605" for the fail button. Any field that a branch doesn't set keeps whatever the previous click left there. The comment on the field even says this is "reused across clicks". A request already handed to the presenter probably also holds the same object that the next tap mutates. Clearing individual fields would be fragile, because every new field would need remembering. Building a fresh param at the top of the click handler, before the order id is set, removes both problems in one place.

Any earlier initialisation of the field can stay. It is simply replaced on each click, though it's worth checking that nothing else reads the field expecting the old instance. I'll update the field comment to say a fresh instance is built per click. A test should tap success on one row, then fail on another, and assert the second submission carries only the second row's order id, the fail status, and no receive id or other value left from the first tap.